The delete-confirmation prompt in the picture preview screen still uses the picture library's own confirm dialog, so it looks and behaves differently from the confirmation dialogs used in the rest of the app. Tapping delete should bring up the app's shared tips dialog instead. It should keep the same wording ("确认删除本张图片？", "取消" on one side, "删除" in red on the other) and the same confirm and cancel behaviour, so the preview screen is visually consistent with the rest of the app.

Right now, `RuShiPicturePreviewActivity` lazily builds a `ConfirmDialog` into `deleteDialog` the first time delete is tapped and reuses it on later taps. It uses the fluent setters for cancel and confirm text, the confirm colour `#FF4D40`, the message, and the `DeleteConfirmListener` and `DeleteCancelListener`. I want to swap in `app.common.ui.TipsDialog` and keep that lazy-build-and-reuse pattern. So I change the field type and the import, and map each setter onto the tips dialog's vocabulary. Cancel goes to the left button, confirm goes to the right button, `setMessage` becomes `setContent`, and the colour applies to the right button. I'm not writing a wrapper or a new dialog class, because the fluent chain already lines up one-to-one.

Some things still need checking. `TipsDialog`'s setters need to return the dialog itself so the chain still yields a `TipsDialog` assignable to the field. The two listener classes were written against `ConfirmDialog`'s callback interface, so they probably have to implement whatever interface `TipsDialog` expects. They also need to keep dismissing the dialog and running or skipping the delete as before. The picture library module probably needs a dependency on the module that provides `app.common.ui` for this to compile. A test should check three things: delete shows the dialog with the right text, the right button removes the current image, and the left button closes it without deleting.